The effect timeline helper that computes Ken Burns motion, transitions and per-layer animation is tangled up with unrelated code: the export dialog UI, scrollbar math, and result types that live in the editor's export package. Renderers such as the overlay frame source therefore depend on editor and UI code just to get a layer's animated offset, scale, rotation and alpha. The timeline math should stand on its own, with render-side result types, so renderers can use it without that baggage and without any change in output.

Right now the overlay frame source asks `EffectTimeline.layerAnimationState` for a `LayerTransform` and reads `yOffset`, `scale`, `rotation` and `alpha` from it. It adds the vertical offset to `getYFrac()` before mapping y to clip space, adds the animated rotation to `getRotationDeg()`, and multiplies width and height by the scale. The trouble is that `LayerTransform` sits in the export package, while the dialog composable sits in the same helper class that returns it. The whole helper class pulls in Compose, dialog, recycler and view-model imports that have nothing to do with timeline evaluation.

I am splitting the class up. The scrollbar helpers move into their own class. The export dialog leaves entirely. The timeline result types become small render-side classes: `AnimState` for layers, `Motion` for Ken Burns and `TransitionState` for active transition points. I could have kept the old export types and only trimmed imports. But then the render code would still depend on the editor package, which is the coupling I want gone. The new field names are more explicit. `dyFrac` makes clear that the offset is a fraction in the same units as `yFrac`, and `rotDeg` makes clear that the rotation is in degrees.

This file only needs its local type and two field reads changed. The math stays exactly as it is: the y flip, the range checks on x and y, the scale pair, the additive rotation and the non-negative alpha check. The Ken Burns matrix source and the point transition source need the matching renames, and any remaining callers of the old names probably need a look too. A test should pin that for a given layer and time, the position, scale, rotation and alpha come out the same as before. That includes times outside the layer's start and end range, where the default transform is returned.